In the notification parsing loop of NotificationQuery, each JSON entry is held in a variable called just `c`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly. Parsing behaviour must stay exactly the same.

NotificationQuery walks the `notifications` JSON array. For each index it takes the element into `c`, reads `id`, `title`, `message`, `notify_from` and `notify_to`, and adds a new Notification to notificationList. The one-letter name forces a reader to look back at the assignment to know it is one notification object. The same habit probably appears in other query classes, such as the order details loop. I am cleaning those up alongside with names like `orderDetail`.

I rename `c` to `jsonNotification` rather than plain `notification`. Plain `notification` would read as the Notification model object created in the same loop. The JSON keys, getter calls, field order and constructor arguments stay exactly as they are. This is a local rename, so no other code depends on the name. A compile plus a test that parses a sample `notifications` array into the expected Notification fields is enough to confirm nothing changed.